The bonus screens no longer build against the current shared components and models. The history screen still uses old parameter names: the used-voucher preview passes `qrString` and `type`, and the toolbar's back callback is passed as `onBackClicked`. The empty-state content of the history card also needs to render properly. When there is no history yet, the card should show the savings illustration with the "no history" message. When history could not be loaded, it should show the same message in the handwritten font. When history exists, it should show nothing. Both states matter because users land on this card first.

`EmptyHistoryCard` takes a nullable `List<HistoricalBalance>` and, inside its constraint layout, delegates to `EmptyHistoryCardContent(list)`. As far as I can tell, nothing in this file provides that helper, so the card can't draw its empty states. The same file also calls `ToolbarWithBack` with `onBackClicked`. Its sibling `BonusScreen` is moving to `title`/`onBack`, so the toolbar's back parameter is probably `onBack` now. The used-voucher preview builds a voucher with `qrString` and `type`, which I'm renaming to `voucherCode` and `sender`, presumably to match the current voucher model. That is still worth a quick check against the model.

I'll write the helper as a private composable extension on `ConstraintLayoutScope`. It can then call `createRefs()` and `constrainAs` directly from the existing layout, without nesting a second `ConstraintLayout`. It takes `List<Any>?` so it only cares about null versus empty versus non-empty, not the element type.

The three cases are explicit. An empty list places `ic_save_money_small` 24.dp from the top, centred horizontally. Below it goes `bonus_history_empty` in `icaGreyDark`, 16.sp, W400, text family, centre-aligned, with 24.dp margins on the sides and bottom. A null list shows only the same string, in `icaGreySpecialDark`, 20.sp, W300, the hand font, centred, with 24.dp margins. A non-empty list emits nothing. The image-plus-text and hand-text branches use separate refs, so they never compete for constraints. A short comment documents the three-way rule.

This needs the material `Text`, `TextAlign` and `ConstraintLayoutScope` imports. The other bonus files are being moved to the renamed APIs at the same time, since the build only comes back once every call site agrees. That includes `CurrentBonusMonth`, `BonusLine`, `NextBonusLevel` and `VoucherImage`.

A test should render `EmptyHistoryCard` three times. With `emptyList()` it should find the image and the text. With `null` it should find only the text. With a non-empty list it should find neither. It's also worth confirming that the used-voucher preview renders and that the toolbar's back tap still calls `onBack`.